Click handlers in the composite adapter code look up a view holder's bound item in several different ways. Some go through one helper object, some through another, and some call a method on the holder itself. We want one consistent way to read the item from a BindingViewHolder everywhere. Each handler should keep its current behaviour when the item is missing or has an unexpected type.

In this callback, branch 24 reads the item with `holder.getItem()` and safe-casts it to `TransactionHistoryModel.Item.ItemTransactionDetails`. It calls `onClick` only when the result is non-null, so a missing item or one of another type is ignored. Branch 25 reads the item the same way but hard-casts it before passing it to `onRepeatClick`, so it throws on anything else. Other callers use `ViewHolderItems.getItemOrNull`, `ViewHolderExtensions.getItemOrNull` or `ViewBindingDelegateAdapter.getItem`. I want all of them to call one shared top-level item lookup in the compositeadapter package, which is also reachable from Java, and this file should call it the same way.

I am only swapping the call form, not the casts. Branch 24 keeps `as?` with its null check, and branch 25 keeps its hard cast and its throwing behaviour. The shared lookup must return null for a holder with no bound item, matching the old `getItemOrNull` helpers. I still need to check how the holder's own `getItem()` handled a missing item. Tests should pin down that branch 24 drops null and wrong-typed items, and that branch 25 still casts strictly.